Tapping the brand row on a product card should open that brand's page, listing only that brand's products. Today the brand page does not work: the fragment is out of step with its view model, the screens it opens and the shared dialog, so it cannot be built or run. Voice search and the "open the store" fallback are tied to a speech-recognizer helper that may never be set up. Please make the brand page open from a product card again, show only the brand's products, and keep sorting, filters, favorites, removal, voice search and banner taps working.

The fragment registers six separate listeners on the activity's fragment manager. The first five each call their own view model method: userNotAuthorized, changeSorting, deleteProductFromOrder, pharmaciesAvailability and searchProductsSpeechResponse. The sixth, on the market key, ignores its bundle and calls deepLinkSpeechRecognizer.openMarket(). In afterCreate it calls viewModel.synchronizeProductsData(). Many action branches call view model methods and screen Params constructors with names that no longer line up with those types: pushToClient, scrollToReviews, searchQuery on CompilationId, description/confirmButton/cancelButton on CommonDialogScreen.Params, showProductTypeHintFilter, sortProductsClicked, promotionLinkClicked. That mismatch is why the brand page is broken.

I will route every result through a single viewModel.handleFragmentResult(args, requestKey) and register the same six keys in one loop, each with this fragment as owner. The keys do not change, so the screens that post results still reach the page. That holds for the speech screen, which gets its key through SpeechRecognitionScreen.Params, and for the market dialog, which gets its key through requestKey. Dispatching by key in the view model keeps one entry point. The alternative is six lambdas that each have to follow every rename. One behavior to check is the market key. It used to open the market for any result. Now the view model decides, probably by emitting OpenMarket. I need to confirm that handleFragmentResult still does this when the bundle carries nothing useful.

I will stop depending on deepLinkSpeechRecognizer for behavior. Availability becomes SpeechRecognizer.isRecognitionAvailable(requireContext()). The OpenMarket event calls a private openMarket(), which starts an ACTION_VIEW intent for the voice search app's store page inside runCatching. On a device with no store app, that swallows the failure instead of crashing. onOfferProduct becomes whether the lateinit deepLinkSpeechRecognizer is initialized. Reading it through the property reference avoids touching an unset lateinit, which would throw. The string id 2132017774 stays as a raw integer. I leave it as it is, though the form is unclear.

Other call sites change to match. updateProductCount takes newCount. ProductDetailsInfoScreen.Params takes requestKey. showProductTypeHint receives action.productType. Filter chips call removeFilterItem(action.filterItemView), and clear-all calls resetFilters(). Sorting calls sortProducts() under the same badsJob guard against double taps. Promotion links pass the whole action to emitPromotionDeepLink. SaveScrolledPosition tolerates a null scrollPosition and keeps the last pair. hideKeyboard() loses its argument, probably because it is now an extension on the fragment.

Data sync moves from afterCreate to onViewReady, through viewModel.launch { synchronizeProductsData(viewModel) }. Because onViewReady can run again after the view is recreated, the refresh can fire before the pager subscribes. The view model's refreshFlow now replays one signal, so an early signal still loads. The MainTabsListener notification stays where it is and still runs every time this method runs. The composable's parameters change too: StateFlow-based paging data, a non-null manufacturer, and a Boolean onOfferProduct. The theme import suggests the content gets wrapped in AppTheme, and I need to check that wiring when I set the content.

A Robolectric test should start the app at home, open a product's details, tap the brand row and lay out the Compose roots. It should then assert that the brand page's texts include that brand's products and none from other brands. It would also help to pin down that a result on the sort key reaches the view model.